The coroutine scope that DispatchFunction captures in its second slot is typed as Renderable, but it is really a kotlinx.coroutines CoroutineScope. The scope should be typed correctly here and in the related lambda classes, so the code states what it holds and the casts line up with callers that already pass a CoroutineScope.

In DispatchFunction, kinds 0 and 2 both cast this.second to Renderable. Kind 0 runs the Resolver2 at once when the current thread equals the captured first value, and otherwise launches it in the scope. Kind 2 captures the registering thread so a kind-0 function built there can compare against it later. So the second value is used as the scope the callback is launched in. The comment says so, yet the type says Renderable. Other classes that take the same value make the same mistake: LaunchProcessingTask, LaunchBlockAction, FlagCallbackLambda, PackScreenLambda, LayoutPlacementLambda and HomeStoriesCtaLambda. HomeStoriesCtaLambda's signature string already names Lkotlinx/coroutines/CoroutineScope.

I retype the locals as CoroutineScope instead of adding a wrapper, because the value comes from EffectUtils.rememberScope. I keep the variable names renderable and renderable2 so the edit stays small. I also import kotlin.Unit, since the return paths use Unit. The launch call that receives the scope probably needs a look, to make sure it accepts a CoroutineScope. A test should check that kind 0 runs the resolver inline on the captured thread and launches it in the scope from any other thread.